The image type is called `jj6`, a name that says nothing about what it holds. This makes marker-projection and pin-drawing code hard to follow. It should carry a descriptive name wherever it is declared or cast, so readers can tell these values are media images.

In the marker code of UiContentLambda, each marker's image is looked up with images.get(marker.a) and cast to `jj6`. Later, when visible pins are drawn, it is read back from pin.i with the same cast. The type also shows up in many other places: findNearestStop, coalesceModifiers, RouteSummaryCard, PlaceImageCard, the isFlagged and LinkedItemCard code in ShowerIconCache, and the ReviewScreen constructor. Since the problem is the name itself, I am renaming the type to MediaImage everywhere rather than adding local comments or a wrapper.

The rename must be purely nominal. The casts, the null handling for markers that have neither an image nor fallback content, and the pin offsets stay as they are. Because every file that uses the type has to change with it, I still need to check the Kotlin and Java callers I have not edited. A test only has to confirm that the build compiles and that marker placement and pin rendering behave as before.